DeviceSetupActivity no longer builds. DeviceCredentials and DisconnectDialogFragment now expose plain properties for device address, name, type, and the dialog's message id, title id and credentials. The explicit getter and setter calls this activity still makes no longer resolve. I want the activity compiling again with exactly the same behaviour. Saved names and channel or product values must keep their preference keys, the duplicate-name check must work as before, and the "setup incomplete" dialog must still show the right text. Existing users' stored booster settings depend on those keys, so nothing may be lost.

Right now DeviceSetupActivity talks to DeviceCredentials through method calls: getDeviceAddress(), getDeviceName(), setDeviceName(), getDeviceType(). It also configures DisconnectDialogFragment through setMessageId(), setTitleId() and setDeviceCredentials(). Those classes now present these values as Kotlin properties. From Kotlin source, a property's accessors can't be called by their getX/setX names, so every one of these calls is now a compile error. MainActivity was already reading deviceCredentials.deviceType with property syntax, which fits this picture.

The fix is to switch each call site to property access: deviceCredentials.deviceAddress, deviceName and deviceType, and ms.messageId, ms.titleId and ms.deviceCredentials. I could add @JvmName annotations or keep explicit accessor functions on the classes so the old calls compile. That would keep two ways of doing the same thing and clash with the property form other call sites are moving to. Rewriting the callers is more mechanical and leaves the classes idiomatic. Property access compiles to the same accessor calls, so runtime behaviour should be identical.

The details I must preserve all sit in onCreate and setSharedPreferencesData.

- **Preference keys:** each key is the device address string followed by a resource suffix: pref_key_deviceName, pref_key_channel_1, pref_key_channel_2 or pref_key_product. Reading deviceAddress instead of calling the getter must produce the same string, or stored names and settings silently disappear.
- **Loading the saved name:** in onCreate, an empty stored name still means "keep the incoming name". Only a non-empty name is assigned, with the existing non-null assertion.
- **Saving the name:** the comparison between deviceCredentials.deviceName and the name from the fragment result still gates the duplicate check. The order stays the same: add the new name to the copied set, remove the old name, then assign the new name. Assigning first would remove the new name instead of the old one.

The type branches stay as they are. "EMS" picks the two-channel fragment and stores both channel values, with -1 as the fallback. "EMS8" stores the chosen product. Any other type saves only the name and the name set. In onCreate, every type other than "EMS" still falls through to the eight-channel fragment. The battery level extra is still force-unwrapped as a string. The dialog in the incomplete-setup path gets the same message and title resources and the same credentials object before show() with the "SetupIncompleteDialog" tag.

The same accessor-to-property rewrite has to happen wherever these classes, or dialogs converted the same way, are configured. MainActivity sets up DisconnectDialogFragment, ConnectionNotPossibleDialog and DisconnectBoosterWarningDialog. LoginActivity sets up ResendVerificationDialog and InvalidSignUpDataDialog, and ForgotPasswordActivity also uses InvalidSignUpDataDialog. MainActivity's logout path and the PasswordValidator result check in ForgotPasswordActivity need small syntax adjustments too. Any remaining Java-style getter or setter calls elsewhere in the project still need a search.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the preference keys written for an "EMS" device and an "EMS8" device. It should also cover three rename cases: renaming to a free name updates the name set, renaming to a taken name returns false and shows the toast, and keeping the same name skips the duplicate check. A check that the incomplete-setup dialog receives the expected title and message ids would guard against mixing up the two assignments.